The sign-in user list adapter loads avatars and sign-in thumbnails through the image loader, but the code refers to it by unclear short names (`c_2`, `d_2`, `a_2`, `b`) and calls methods named only `a`, `b` and `c`. It is hard to tell which call sets the placeholder, which enables caching, and which does the rounding. I want this adapter, and the other adapters written the same way, to use the image loader library's normal, readable public API. Images must still load and look exactly as they do now.

Today `QdUserAdapter` builds its `options` field with `new c_2.a_2()`, chained through `.a(R.drawable.headtest)`, `.b(...)`, `.c(...)`, `.a(Bitmap.Config.RGB_565)`, `.a(true)`, `.b(true)`, `.a(new b(6))` and a final `.a()`. It then shows each thumbnail with `d_2.a().a(tarr[i], imageview, options, null)`. Because the methods are overloaded on `a`, I have to work out what each call does from its argument type and its position in the chain. The three drawable calls are the loading image, the empty-URI image and the failure image. The two booleans are the memory cache and then the disk cache. `b(6)` is a rounded-corner displayer, and the last `a()` is the build step.

I will write this as `DisplayImageOptions.Builder` using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(6))` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. I could wrap the old names in a helper, but that keeps the unclear names alive, so I am replacing them at every place they are used. The imports change the same way.

The same pattern is repeated in other adapters: `MyContactListAdapter3`, `MyContactListAdapter4`, `RemiseGroupAdapter`, `GroupMemberAdapter` and `ExeGridViewAdapter`. Each of them needs the same swap. In `ExeGridViewAdapter.loadImageOval`, the old `.a(false)` has to become `cacheInMemory(false)`, not true, and the placeholder `ft` is passed as a parameter. I still need to check the remaining files and confirm the library classes resolve on the build path.

A test should confirm that the built options keep RGB_565, both cache flags, the corner radius of 6 and the `headtest` placeholder for all three states. It should also confirm that visible thumbnail slots still get their `tarr[i]` URL.